The composable holder classes, BottomSheetContent among them, implement and cast to opaque types such as ro.p_2, ro.a_2 and ro.l_2, and return fo.q_2.a. It is hard to see that these are the standard Kotlin function interfaces and Unit. They should refer to the real Kotlin function types and to Unit directly, so readers and tooling understand the callbacks and signatures.

BottomSheetContent implements ro.p_2. Its two-argument invoke casts the composer and the int flag, delegates to the typed invoke, and returns fo.q_2.a. In the kind-specific branches, the remembered value is cast to ro.a_2 and handed to CategoryEditBar as the dismiss callback, or cast to ro.l_2 and given to showMarriageOptions. From their use, these are probably Function2, Function0 and Function1, and fo.q_2.a is probably Unit.INSTANCE. The odd names hide that. I will switch the implemented interface, the casts and the return value to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit.INSTANCE.

The same rename has to run across the sibling holders, such as AiComposableDispatcher, ShopAroundDialogContent and ComposableCallWrapper. There I also replace f2_2.n with RecomposeScopeImplKt.updateChangedFlags, because a partial rename would leave callers and callees with mismatched types. I keep fully qualified names for the Kotlin types and add only the RecomposeScopeImplKt import, so nothing clashes with other imports. The composer parameter type f_2 stays as it is. The control flow, the composer.M/G pairing and the cast-by-kind contract also stay unchanged. I still need to check that the receiving functions, CategoryEditBar and showMarriageOptions, now declare the Kotlin function types. A test should open both bottom-sheet kinds and confirm that dismiss and option selection still fire without a ClassCastException.